The float view content lambda no longer lines up with GreetingFloatView. It still reads the user data through a data holder field and reads a showing flow, and neither exists on the view any more. The composable should use the view's current accessors so the greeting float view builds and renders again.

Right now the lambda gets user data from greetingFloatView.dataHolder.userData and the visibility flow from greetingFloatView.showingFlow. The view now exposes user data through its viewModel's getUserData() and visibility through visibleFlow. Sibling composables are being moved to renamed fields as well, so this file is one of several that need their reads updated. I'm changing only those two reads. I'm keeping the local names greetingUserData and showingFlow, so the rest of the body, including the remembered click lambda, is left alone.

The early return on null user data stays. A getter call may hand back null wherever the old field did, so the guard still matters. As the comment says, the early return changes the slot layout depending on the data. I'm not touching that. I still need to check that GreetingFloatView really has viewModel and visibleFlow with these types, and whether getUserData() is cheap enough to call during composition. A test should render once with null user data and confirm nothing is drawn. It should also render with data present and check that changes on visibleFlow reach the content.